The Javadoc on AbstractPrinter is longer than the code it describes. Each method repeats the same facts twice: once in its summary sentence and again in separate @param, @return and @throws tags that say little new ("the pages", "the job's attributes"). The comments should be short prose in which each fact appears once: what the source may be, that the URL user and password may be null, that the listener may be null, and what happens to a document that fails to load. Nothing the callers rely on should be lost, and no behaviour should change.

Today createPages, load, loadAll, getPrintService and print each have a summary sentence followed by a tag block. Much of that block is padding. The source types of createPages ("a File, a URL, a byte array, or a path or URL string") are written out again under load. "the job's listener, or null" appears three times. allPages has no summary at all, only two tags. The facts a caller needs are spread across several lines, and nothing in the code enforces them, so the copies are likely to drift apart as the class grows.

I'll fold each method's tags into its prose so every fact is stated once. createPages will name the accepted source kinds in a parenthesis and say the URL user and password are used when not null. load will point to createPages for the source kinds instead of copying them, and will mark the listener as possibly null. For loadAll, "its pages left null" is more exact than "left null", because the document itself is not nulled; its slot in the returned array is. allPages becomes a one-line @return, and I'll add something its old tags left out: null entries, the failed documents, are skipped and not passed through. I should check the loop body before writing that. getPrintService and print keep their summaries but lose their tag blocks.

A tag-free style across the whole project would be a larger change. Keeping the tags and only trimming their wording would leave the duplication in place. So I'll limit this to the prose form in this class. Keeping a lone @return on the one-liners is fine, because it reads as a sentence.

The edge cases are the facts that must not disappear. Null is allowed for the listener and for the URL credentials. Failed documents show up as DOC_ERROR with null pages. getPrintService with a null name returns the default service. Its "no such printer" @throws line goes away, but the PrinterException stays in the signature, so callers still see it. print also loses the note that the service may be null. I need to decide whether to keep that in the prose, and I should check print's body first. In print I'm replacing the @param for docList ("what is printed, for the listener") with a sentence saying the listener, or null, is told each step with docList as the source. Before committing that wording I want to confirm in the method body that docList really is what the listener events carry. I also need to check whether the build runs javadoc with doclint, since dropping @param tags could turn into warnings or failures there.

No behaviour changes, so the checks are that the class compiles, javadoc generation passes under whatever lint settings the build uses, and the existing tests still pass unchanged. The viewer tests that load a multi-page TIFF and check the page count go through load and the page creation path, so they should keep working as they do now. If any test asserts on DOC_ERROR handling in loadAll, it will confirm that the new wording about null pages matches what the code does.